The code refers to nested Play Services types by flattened binary names such as Api$Client, ListenerHolder$Notifier and BaseGmsClient$BaseOnConnectionFailedListener, both in imports and in implements clauses and variable declarations. Java source cannot name a nested type that way against the real library, so these files do not compile, or they only resolve against stub classes. These references should use the normal nested-type form through their outer classes, so the sources build against the actual library with no change in behaviour.

Today CallbackAdapter imports Api$Client, ListenerHolder$Notifier and BaseGmsClient$BaseOnConnectionFailedListener as if they were top-level classes. It lists two of them in its implements clause, and its zaa method casts connection.clients.values() to Collection<Api$Client> before calling disconnect on each client. In the published library these are nested types: Client inside Api, Notifier inside ListenerHolder, and BaseOnConnectionFailedListener inside BaseGmsClient. The dollar form is only their binary name, so javac cannot resolve it. The fix is to import the outer classes Api, ListenerHolder and BaseGmsClient and write Api.Client, ListenerHolder.Notifier and BaseGmsClient.BaseOnConnectionFailedListener.

I could instead import the nested types directly, for example com.google.android.gms.common.api.Api.Client. I'd rather qualify through the outer class. Names like Client and Notifier are generic and could clash with other imports, and Api.Client reads clearly at each use. MenuBuilder$Callback still appears in the implements clause, and I'm not sure it is a nested type in the library in use. I leave it alone until I've checked it, and the same goes for the other odd names like zaba, zabt and zza. Behaviour stays the same because only the spelling of the type references changes: the disconnect loop still disconnects every client before activeSet becomes Collections.emptySet().

The same pattern shows up elsewhere. ConnectionProgressReporter needs Api.Client and BaseGmsClient.ConnectionProgressReportCallbacks, and TaskRemoteCall needs Api.Client. I should search the whole project for any remaining $-qualified Play Services references and fix them the same way. The real check is that the project compiles against the actual Play Services artifacts. A small test could also confirm that CallbackAdapter is assignable to BaseGmsClient.BaseOnConnectionFailedListener and ListenerHolder.Notifier.